In the method that finds which songs can still be added to a playlist, the local variables have misleading names ("snogs", "plagiarism"). This makes the logic hard to follow and looks unprofessional. The locals should be renamed to say what they hold. Behaviour must not change.

avaiableSongsToAdd loads every song from SongLab into mSongs. It then builds a list of the songs that are not already in the playlist's getPlaylistSongs() and returns that list. The logic is correct, but the result list is called "snogs" and the playlist's current songs are called "plagiarism". Neither name says what the variable holds. I'll rename them to availableSongs and playlistSongs so the contains check reads as "not already in the playlist". Other files in the project are getting the same kind of pass, for example instance/instance2 becoming playlistLab/songLab.

This is a rename of locals only. The method signature stays, including the misspelled "avaiable", because callers probably depend on it. Renaming the method would mean checking every caller, so I'll leave it for a separate change. The mSongs field, the contains-based filtering and the return value are untouched. Any existing test of which songs come back should pass unchanged. A useful check is that an empty playlist returns all songs and a full playlist returns none.